On the booking screen, the chosen date shows in the text field but is probably not the date used when the booking is built. The phone country code is looked up from the city, not the device's country. Encoding failures are silently swallowed. All three should work correctly.

When the date is adjusted, the code formats `myDate` into `newFinalDate` and writes it to `txt` along with `timee`. It never stores that value in the `date` field, so later code that reads `date` probably still sees the old value. I'll assign `newFinalDate` to `date` there. The country code lookup reads the device locale's country and checks it with `Constants.checkString`. It then calls `phone.getPhone(city)` anyway. `getPhone` probably expects a country code like the locale country, so passing `city` rarely matches and the default `country_code` sticks. Passing `locale` is the fix the surrounding code already points to.

In the URL-encoding block, both the `UnsupportedEncodingException` and the generic `Exception` handlers only print the stack trace. The flow then continues with a half-built request. I'd rather rethrow `e` so the caller sees the failure. I still need to check that the enclosing method's signature, and whatever calls it, can take the rethrown exception. A test should confirm that the date picked flows into `date`, and that a known locale country gives its dialing code.